The reconciliation service interface, like the other order, settlement, coupon, logistics and cart services, marks its endpoints with a path-only annotation that never says which HTTP method is used. Each of these endpoints should declare outright that it is a POST to the same path, so the method is visible in the interface itself rather than left to a client default. Paths, parameters and result types must not change.

Today every method in CreateReconciliationService carries @ApiPath with a path such as "mall_trade/api/reconciliation/submit" and takes its parameter through @Body. The path annotation says nothing about the verb, so the method actually sent probably comes from a default in the client that reads these interfaces. I want each endpoint annotated with the project's POST annotation from com.telbevik.keycustomer, keeping the path string exactly as it is. The ApiPath import then goes and the POST import takes its place. The bodies and the return types stay as they are, including cancelReconciliation returning ApiCall<ReconciliationCancelBean> without a BaseResult wrapper. I am doing it by annotation rather than by setting a method in some shared client setting, because a per-endpoint annotation keeps the verb next to the path and lets a future GET endpoint sit beside these ones.

The same swap has to happen in every service interface that uses ApiPath: ChooseCouponService, MakeOrderSuccessService, LogisticsServiceNew, OrderSettlementService, ShoppingCartServiceNew and OrderApi. The imports of OrderApi still need a look. Some of these methods take no body at all, such as getDeliveryQuestions, accessApp, checkCartData, getList and getCheck, so I need to confirm that the client sends a POST with no body correctly. A test should check that each endpoint goes out as POST to the same path relative to the base URL, with the @Body object serialized as before.